Logging in FreePlayGameLogic and many sibling classes goes through unclear org.slf4j names (c_2, d_2.a) instead of the ordinary SLF4J Logger and LoggerFactory API. That is hard to read and maintain. Every such class should use the standard SLF4J API while keeping the same logger names.

Today FreePlayGameLogic holds a field of type org.slf4j.c_2, built with d_2.a(FreePlayGameLogic.class.getSimpleName()). Nobody reading the class can tell from those names what the field is. The same pattern is in many other classes: MeleeGameOperator, RoomInfoMgr, VipSeatImpl, StatisticsUtil, several controllers, and the waiting-list fragment and adapter. So this is a sweep, not a one-file fix. In each class I swap both imports for org.slf4j.Logger and org.slf4j.LoggerFactory. The field becomes Logger and is built with LoggerFactory.getLogger.

I keep the argument as the simple class name string rather than passing the Class. That leaves the logger names, and probably any filtering or tags built on them, unchanged. Each field keeps its modifiers, such as static in StatisticsUtil and protected static final in VipSeatImpl. The call sites are probably plain SLF4J methods like debug, info and error. I still need to check that no caller relies on a method only the unclear type offers, and that no file keeps a c_2 or d_2 reference. The build should compile cleanly, and a run should show log lines under the same simple class names as before.